On the my-messages screen, a pull to refresh without a network connection shows the "no network" toast, but the refresh header keeps spinning and never returns to idle. The same can probably happen when loading more. Any error answer, and the empty-list answer, should end the refresh and load-more indicators so the screen doesn't look stuck.

In MyMsgActivity, showDataError treats "no_msg" and "update_list" as signal values and turns any other string into a toast. Neither the "no_msg" branch nor the toast branch ends the BGARefreshLayout indicators. So when the presenter reports an error, such as the offline message, the header stays in its refreshing state. I'll call msgRefresh.endRefreshing() and endLoadingMore() in the "no_msg" branch and after the toast. I'll leave "update_list" alone, because it does not answer a load. Ending both indicators each time is simpler than tracking which gesture started the load, and ending an indicator that is not active is probably harmless, though that still needs a check in the layout library.

The test extends the existing MyMsgActivityTest flow. After the read-status check, it uses Robolectric's shadow to set the ConnectivityManager's active network info to null. It then begins refreshing and asserts two things: the latest toast is "没有网络连接,请检查网络!", and the refresh status is IDLE again, not stuck mid-refresh.